The title bar is never shown after startup, even on screens where it belongs. It should appear on every screen except the loading and login screens, and it should hide again whenever the login screen comes back, such as after a logout.

Today the title panel is built hidden and added to mainLayer at z-order 1. updateTitlePanelButtonVisible sets the visibility of the individual buttons from titleButtonsVisible, bit 0x40, ChatPanel and RankScreen. Nothing in it decides whether the panel itself shows. So panel visibility depends on whatever else happens to call setVisible on it, instead of following the current screen. I'll put that decision in updateTitlePanelButtonVisible: the panel is visible unless currentScreen is a LoadingScene or LoginPanel. That function already runs whenever title state changes, so it's a better place than scattering setVisible calls across each screen's entry code. I'll keep the initial hidden state and change the comment to say the update method is what reveals it.

Tests should cover two things. After entering a game screen the panel is visible. Setting LoginPanel again, and waiting until it is current and no longer closing, hides the panel. This assumes setScreen triggers the update, which probably needs a check.